Across the codebase, logging goes through BLog's single-letter calls such as e, i, d, and in at least one place b. These terse names are hard to read and easy to mistake for one another. In one polling helper a "b" call sits next to error-level calls without it being clear what level it means. The wanted outcome is that every logging call site, including the startup launcher's timing and task-order logs, uses BLog's descriptive level names. Each call keeps its current level where it has one, and its message and tag stay the same.

In DreaminaLauncher, observeGlobalEvents and launch log through BLog.e. They log the non-privacy task list, the cost when beforePrivacyTasksComplete is reached, the cost when all tasks complete, the isMainProcess flag and the sorted task order. The only problem is the name: the short "e" form is the abbreviated API the project is moving away from. I switch each of these calls to BLog.error so the level stays the same. The messages keep their exact text, including the startTime and endTime cost arithmetic, so anyone grepping for "[observeGlobalEvents]" or "[launch]" still finds them.

I rename the calls rather than also demoting them. Several of these are plainly informational, and info might be the more honest level. But changing levels here would mix a behavioural change into a mechanical rename and could hide startup timing from filters that look at error output. Re-levelling can be its own decision later. Other files need the same treatment, with i becoming info, d becoming debug and e becoming error.

BLog.b in QueuePollHelper also becomes error. What level b mapped to is unclear to me, so I should still check whether this moves that line to a different level.

To test this, the launcher calls need to reach the error level with unchanged tags and messages. A search for remaining short-form calls across the project should then come up empty, or only with ones deliberately left for later.